After a password reset starts, the account has no way to set a new password using the reset token it received, so the reset flow stops partway. The repository should offer a call that sets the new password for that token. Its failures should be reported the same way as the other auth calls.

The repository already covers several auth calls, and each follows one shape. It invokes an authApi method and maps a successful Response to Completable.complete(). A non-successful response becomes a Completable error built by wrapResponseError, which wraps AppHelper.mapHttpErrorToType in a RepositoryException and logs it. Transport failures pass through wrapThrowable. What is missing is a call that changes the password with the reset token. The AuthRepository interface now declares setMasterPassword(resetToken, password), so the implementation has to provide it. authApi.resetPassword(token, password) is the endpoint it should call.

I'll follow the existing pattern: flatMapCompletable on the response, then onErrorResumeNext with wrapThrowable. This keeps callers receiving the same error types as the other methods. One edge case needs a look. An error produced by wrapResponseError also reaches onErrorResumeNext, as it does in the sibling method. Whether wrapThrowable keeps a RepositoryException unchanged should be checked. Tests should pin down three things: a successful response completes, an HTTP error maps to the expected type, and a network exception is wrapped.